The activity's public field holding the FSU add/edit dialog is named `picDialog`, a name that speaks of adding pictures. It now holds an `AddFsuDialog` used both to add and to edit FSUs, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

FsuDetailViewActivity has a public `picDialog` field of type AddFsuDialog. The activity creates it in "add" mode when `R.id.add_pic` is clicked. FsuListFragment also writes to the field, creating the dialog in "edit" mode with the selected item's fsuId and calling show on it. The name matches the picture-adding wording around it (the comment still says 弹出添加图片对话框). It no longer describes a dialog that adds and edits FSUs, so I rename it to `addFsuDialog` to match the class.

The field is public and written from outside the activity, so every reference has to change together. That means the add_pic case in the activity and the edit path in FsuListFragment. I should also search the project for any other `picDialog` use, such as handler code that might dismiss it. Construction arguments and modes stay the same, so no test needs new assertions. A compile and a quick check that the add and edit dialogs still open are enough.